Every time the activity saves its state, it puts the current root component and transitions into the activity object holder again under fresh ids. Only a recreation reads those entries back. If the activity simply resumes, or is finished for good, nothing reads them, so they stay in the holder and keep the components alive. Saved entries that no recreation reads should be released, so memory does not grow with each save.

Right now writeParamsToBundle calls activityObjectHolder.put for rootComponent and for transitions. It writes the returned ids into the bundle, and onCreate reads them back under the same keys. That read, activityObjectHolder.get, is probably what takes an entry out of the holder. Each onSaveInstanceState adds two new entries. When the activity comes back without being recreated, for example the user returns from another app, nobody calls get. Neither does anyone when the activity finishes. So the entries pile up. I'll keep a list of the ids handed out, savedStateKeys, and drain it with get once I know no recreation will read them. After onResume the instance is alive and uses its own fields, so earlier saves are stale. When onDestroy runs with isFinishing true, no new instance is coming. When onDestroy runs without finishing, a configuration change or similar, I must leave the entries, because the new instance's onCreate reads them.

I use get for the removal and not a separate remove call, since get is the consuming read that onCreate already uses. I still need to check that get really removes and that it does nothing harmful for an id onCreate has already taken. The list is per instance, so a recreated activity starts with an empty list and never clears keys it didn't issue. A test should cover three cases: saving and then resuming leaves the holder empty; saving and then finishing leaves it empty; saving and then recreating still restores rootComponent and transitions.